When the home page accepts a located city, it updates the city name on screen but keeps showing content for the previous city. The page should reload its sections for the located city, the same way it does when a user picks a city, so the shown content matches the city label.

Today the picked-city handler rebuilds `homeApi` and `eduApi` and reloads every section on each accepted city event. The located-city callback only stores the city and sets the cancel text on the search view, and only when `cityLocked` is false. The comment I'm adding says that `checkCurrentLocateCity` stores the city and its cookie after this callback returns. So reloading synchronously inside the callback would probably build clients from the old stored state. I'll move the rebuild-and-reload block into a private `reloadForCity` method. The picked-city path will call it directly. The located path will post it to the binding root, so it runs once the store has finished. The same pattern applies across the other home fragments.

The reload is posted whether or not the city is locked, because the content still depends on the stored city. The binding can be null by the time the posted runnable runs, and `reloadForCity` already null-checks it. A test should check that after a located-city callback, the clients are rebuilt and the sections are requested with the newly stored city's cookie, not the previous one.